Layout modifiers currently place their content by going through static default-argument helpers on Placeable.PlacementScope rather than calling place and placeRelative on the placement scope itself. The placement code should call the scope's own methods directly, so it reads plainly and behaves as before.

In OffsetPaddingModifier's placement lambda, the centered branch calls Placeable.PlacementScope.placeRelative$default and the other branch calls place$default. Each passes placementScope, the placeable, the rounded start and top offsets, 0.0f, and then 4 and null. The comment there says placeRelative mirrors x in right-to-left layouts while place uses x as given. That difference has to survive: the centered branch keeps placeRelative, the other keeps place. I am switching both to direct calls on placementScope with the same offsets and an explicit 0.0f. The unclear trailing 4 and null go away, and I need to confirm the direct overloads take the fourth float argument as the same parameter that 0.0f fills now.

The same switch is needed in ScaffoldMeasurePolicy.place and in SpacingLayoutModifier.placeSpacing. SpacingLayoutModifier keeps passing its offsets through Dimens.toDp, and other placement sites probably still need a look. A test should place a child with known start and top under both LTR and RTL, once with centered true and once with it false. It should check that the centered case is mirrored in RTL, the other is not, and the z-order stays at 0.